The circular gauge drawing code builds booleans with redundant ternaries like "(a1 > a2) ? true : false". This is noise that linters flag and that hides the intent. The flags should read as plain comparisons, and drawing behaviour must stay exactly as it is.

In CircularGauge the band-drawing code sets doGapInfill from (a1 > a2) && (a3 > a4) and sets followShape from a1 > a2, once before a2 may be bumped by 360 and again after. Each of these is wrapped in a ternary that just yields true or false. The comparison already is a boolean, so the ternary adds nothing. Assigning the expression directly gives the same value with less to read. The second followShape assignment still has to come after the a2 += 360D adjustment, because the value it reads depends on that step. I'm not restructuring the angle logic or merging the two followShape computations, since that would go beyond a cleanup.

Custom3DPalette has the same style problem with "== false" comparisons, and its color check tests bColorEach twice. I'm tidying those alongside, keeping every condition the same. No new test is strictly needed. If any exist, rendering or snapshot checks for gauges whose band angles wrap should still pass unchanged.